Screens shown as navigation destinations cannot get their view models built properly. When the view model owner is a navigation back-stack entry, its own default factory is used, not the app's factory found through the composition's context. Destination screens should get the same view models as every other screen.

Today forOwner asks the owner for its default view-model factory. It walks the composition context up to the nearest HasDefaultViewModelProviderFactory only when that factory is null or a ViewModelProvider.NewInstanceFactory or any subclass of it. A NavBackStackEntry implements HasDefaultViewModelProviderFactory and probably hands back a saved-state-aware factory. That is neither null nor a NewInstanceFactory, so the context lookup is skipped. The entry's factory then likely cannot build view models that need the app's dependencies. This matters now because RouteDispatcher's full set of destination screens is coming in, and those screens request view models with a back-stack entry as owner.

I could try to list every factory type that should trigger the fallback, but I can't name them reliably. Checking owner.owner instanceof NavBackStackEntry says directly what I mean. Owners that are not back-stack entries keep their current behaviour. The context walk still needs a look for the case where no suitable wrapper is found. A test should pin down that a back-stack-entry owner gets the context's factory, and that other owners with a custom factory keep their own.